The catalogue screen's view state only takes a non-null item count title, yet the view contract now allows it to be null. The view state should accept and replay a missing title as it is, so the screen contract stays consistent and the code compiles.

CatalogueViewState implements Catalogue.View. It overrides setItemCountTitle with a non-null String parameter and wraps the value in SetItemCountTitleCommand, which also holds a non-null String. The Catalogue.View interface now declares setItemCountTitle(itemCountTitle: String?). That means the override signature no longer matches the interface. The view state has to widen both the method parameter and the command's stored field to String? so the value passes through unchanged. I could coerce null to an empty string here instead, but that would hide the distinction the interface now exposes. The view state is only a relay and should not decide what a missing title means.

The command keeps AddToEndSingleStrategy. So only the latest title, null or not, is replayed to a newly attached view, as the existing comment says. Whatever implements the view probably needs its own override widened to accept null and handle it sensibly, and that still needs a look. A test should check that a null title is stored and replayed to a later-attached view as null, and that a later call replaces the earlier one.